After the screen rotates while the goods parameter sheet is open, the system brings the sheet back showing the product's name and price. But it is no longer connected to the page behind it, so choices made in it have nowhere to go. A restored sheet should close instead of lingering half-working. The user reopens it from the page with a fresh, fully connected sheet.

Right now `newInstance` stores the goods bean both in a field and, as a Serializable, in the arguments Bundle. `bindData` reads it back from `getArguments()` every time. After a recreation the sheet therefore rebinds and looks complete. But `goodTotalChageListener` lives only in a field and cannot go into the Bundle, so it comes back null and the restored sheet cannot report anything to its host. I could try to have the host find the fragment by tag and hand the listener back. That spreads recovery logic into the host for a transient popup. Closing it and letting the next tap create a new one is simpler and leaves no half-live state.

So in `onActivityCreated`, before the try around `bindData`, I check whether the listener is null. If it is, I dismiss and return early. Because a restored sheet never reaches `bindData`, the Bundle copy of the bean has no purpose, so I stop writing it and stop reading it. The arguments Bundle stays empty and `goodBean` comes only from the field. Returning early also matters because `goodBean` is null on a restored instance, and `setxZnum` would throw. The existing test that expects the restored sheet to show the name and price must change. It should recreate the activity, let frames run, and assert that no fragment tagged "ParamChooseSheetFragment" remains.